When the web.xml updater adds entries to a project's deployment descriptor, the saved file gets reformatted in ways the user didn't ask for. Existing whitespace and layout are disturbed, and the XML declaration often loses its line break before the root element. New entries are appended after any trailing whitespace, so they don't line up with the entries already there. Users hand-edit these descriptors and keep them under version control, so every update produces noisy diffs. The updater should keep the document's existing formatting intact and indent the new entries the way the file's own entries are indented.

Right now `save` sets `OutputKeys.INDENT` to "yes" on a plain identity `Transformer` and lets it print the declaration itself. `add` creates the element with its children and hands it to `root.appendChild`. So the new element lands after whatever whitespace text node closes the root, with no whitespace of its own. Then the transformer's indenter is left to reformat the whole document, and depending on the JDK it either re-indents existing content or doubles the blank lines around the whitespace that is already there. The default serializer also tends to glue the declaration to the root element with no newline.

I'll turn indenting off and do the layout myself. For the serializer, I'll omit the transformer's declaration and write `<?xml version="1.0" encoding="UTF-8"?>` plus a newline into the stream myself. That assumes the transformer's default encoding is UTF-8, which it is for the identity transformer. I'll still check that `ByteArrayOutputStream.writeBytes` fits the project's Java level, since it needs Java 11. In `add`, I'll take the indent from the root's first child when that child is a whitespace-only text node, keeping only the part from its last newline on. If there is no such node, I'll fall back to a newline plus four spaces. Each child gets a text node of that indent plus one more level; the extra level is the indent with its leading newline dropped. The closing tag gets the plain indent. I'll insert the element, preceded by an indent node, before the root's trailing whitespace node if one exists, and otherwise at the end. A small `blank` helper covers both checks.

Edge cases: a root whose first child is an element or comment falls back to the default indent. An empty root or one with no trailing whitespace means `insertBefore` is called with null, which appends. Tests should check that saving the same document twice keeps the original text unchanged except for the added block. They should also check that tab-indented files get tab-indented new entries, and that the declaration is followed by a newline.